FloatingBehavior's nested-scroll callbacks use parameter names that don't match what the arguments actually carry. In onNestedScroll the vertical value is called nestedScrollDy, and a comment has to explain that it is really the consumed distance. In onStartNestedScroll the two views are called target and target2. This makes the behavior hard to read and easy to get wrong. The parameters should carry their real meanings, and the logic should stay exactly as it is.

In onNestedScroll the parameters are named nestedScrollDx, nestedScrollDy, consumedDx and consumedDy. Going by the existing comment, the fifth argument is the consumed vertical distance, yet it is called nestedScrollDy. The last two are named "consumed" when they are probably the unconsumed values. The slide decision reads the fifth argument: a negative value slides with -1 and a positive value with 1, and zero does nothing. I'll rename the four parameters to dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed. The condition then reads dyConsumed directly, and the comment no longer needs to apologise for a misleading name. The arguments still go to super in the same order and the same conditions still apply, so behavior stays the same. I'm fixing the names rather than switching to the other value the misnaming might suggest, which would quietly change when the view slides.

In onStartNestedScroll, target and target2 become directTargetChild and target, again passed to super in the same order. Only exactly SCROLL_AXIS_VERTICAL returns true early. Combined axes still fall through to the base check. Since this is purely a rename, existing tests should still pass. A useful test would pin the slide direction for a negative, positive and zero fifth argument.